In FrameActivity, the colour picker's GridLayoutManager is built with a bare 0 for its orientation, and a comment has to explain that 0 means horizontal. The call should say what it means without that comment, the same cleanup being done across the project for result codes and visibility values.

FrameActivity fills mColorResponses, wraps it in a ColorImageAdapter and attaches it to recy_crop_ratio. It does this through a GridLayoutManager with one span, orientation 0 and no reversal, which gives a single scrolling row of colours. The literal 0 is correct, because it is the value of the horizontal orientation constant. It still hides intent, and the comment above it only exists to decode the number. The same habit appears elsewhere, where -1, 0 and 8 stand in for RESULT_OK, RESULT_CANCELED and View.GONE, and those places are moving to named constants too.

I will pass GridLayoutManager.HORIZONTAL and shorten the comment so it only describes the layout: one horizontal span, not reversed. Using a LinearLayoutManager instead is tempting for a single row, but that would change the declared type of getmLayoutManager and anything else that touches that field. Behaviour does not change because the constant has the same value. So the only check worth doing is that the colour strip still scrolls horizontally in one row.